When the subscriber info request fails, the task swallows the exception with a stack trace and hands an empty string on. The screen then has nothing that says what went wrong. The same thing happens in the other data-loading tasks. A failed send should instead produce an error reply that names the kind of failure (technical or network) and carries the cause's message, as login already does. That way the user sees why loading failed.

Right now SubscriberTask's background method sets responseSubscriber to an empty string and calls access.send(application). If the app is in stub mode, it replaces the result with canned JSON. Any Exception is caught, printed and otherwise ignored. So after a failure the caller gets "", which is non-null, so Log.i in the caller never receives null. But that string carries no information, and whatever parses it can't tell a network outage from a server-side problem.

The task says LoginTask is the model. I'll follow its approach: catch TechnicalException and NetworkException separately and build the reply with new Util().newError, using "Technical - Error" or "Network - Error" and the cause's message. I'm narrowing the catch on purpose rather than keeping a broad catch-all. These two types are probably what HttpAccess.send declares, and whether anything else can escape still needs a check. One edge case: e.getCause() may be null, and then getMessage() would throw. LoginTask's handling should be compared to see whether it guards against that. The stub override only runs when send returns normally, so after a failure the error reply stays. I'm updating the comment to say this. The initial empty string is kept.

The same change goes into ManageOptionTask, UsagesDetailTask, OptionsTask, RechargeTask, UsagesTask and CreditTask. Each needs imports for the two exceptions and Util. The post-execute side probably already understands newError's format through the shared AbstractTask handling, but that still needs a check. A test should make send throw each exception type and assert that the returned string is the matching error reply with the cause's message, and that stub data does not replace it.